On the feed-medicine application list, pulling up to load more while the list is empty leaves the full-screen loading indicator on screen for good. The user is stuck looking at a spinner over an empty list. Any loading state a request shows should go away when that request finishes, whether it succeeds or fails.

In ApplyFeedMedicineListFrg, the request shows the full-screen loading state only when `adapter.getCount() == 0`. The success and failure callbacks hide it only when `adapter.getCount() == 0 && pageNo == 1`. A pull-up from the footer probably advances `pageNo` past 1 before requesting. With an empty adapter, that request shows the loading state, but neither callback hides it. Both callbacks also read the `pageNo` field when they run, not the page that was actually requested, so a page change mid-flight can confuse the replace-or-append choice.

Re-deriving the condition in the callbacks will always be fragile. I'd rather record whether this request showed the loading state in a final local, `loadingShown`, and hide on exactly that. I'll also capture `requestPage` so page 1 replacing the data is decided by the request itself. The test should clear the feeds, wait for `no_content_show`, call `onFooterRefresh(null)`, and assert that `ll_base_loading` becomes GONE.